The app detail screen crashes when an app's release date contains no space, for example a bare date with no time part. The detail page should still open and show the whole date string in that case. Dates that contain a space should keep showing only the part before the first space.

Right now AppDetailFragment builds the release-date label by taking detailBean.getReleaseDate().substring(0, indexOf(" ")). The comment above it even says the value must contain a space. When there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the detail view is being filled in. I could fix this by changing the data so it always carries a space, but I don't control what the server sends. The clean fix is to guard it in the UI. I compute the space index once, cut at it when it is zero or greater, and otherwise use the whole string. I also update the comment to describe that fallback.

FrgAppDetail does the same thing with detailbean.getAppDate() and the releasedate string, so it needs the identical guard. A leading space gives index 0 and an empty date, which matches today's behaviour, so I keep it. A null date would still fail, and that probably needs a separate look. Tests should cover three cases: "abc def" shows "abc", "abc" shows "abc", and neither one throws.